When the realtime channel fails, the client just marks itself disconnected and stays that way until something else reconnects it. It should send a new handshake on its own, up to the attempt limit in the user's realtime settings. It should not retry while a connection is already starting, or when those settings are not yet known.

Today `clientErrorReconnectJob` reads `realtimeSettings` straight off the user from `client.userActionHolder.dataSource`. It skips when the status is `CONNECTING_REALTIME` or `reconnectAttempts` has reached `maxConnectionAttempts`, and otherwise increments the counter and sends a handshake built from `HandshakeMessage.defaultBuilder`. Nothing calls it from `onFailure`, though, and the client has neither `userActionHolder` nor `reconnectAttempts`. So I give `DefaultSunCoFayeClient` the `UserActionProcessor`. I expose its store as `dataSource` and add the attempt counter, resetting it in `onClose` once the channel is live. Then `onFailure` launches the job on the client's scope, passing a fallback exception built from the error code's name when none is given.

The user body now carries `realtimeSettings` as nullable, null until the server sends it. The job therefore returns early when they are absent rather than guessing limits. The handshake is now built from `ConversationState.Defaults.createDefaultBuilder()`, passing `participants`, `first` and `second`. I still need to confirm that `bayeuxClient.send` accepts that type and that any remaining `HandshakeMessage` users are handled. Tests should cover four cases: no send when settings are null, no send while connecting, no send at the attempt cap, and the counter resetting after `onClose`.